Several parameter names in the StationService interface do not say what their arguments are. They misdescribe a boolean flag, an ID and a lookup key, and a stale doc comment points out a type mismatch. Implementers and callers are misled. The parameter names should describe what each argument actually is.

The interface names the boolean on getByClientId and getByStationId `withPermissions`. The flag probably controls whether invalid stations are returned, so `includeInvalid` is the honest name. getOs takes `stationId`, but the value is the OS's own ID, so it should be `osId`. getMigratingStation is declared as (ByteString clientId, String companyId). A doc comment apologises that companyId is a String when every other lookup in the interface uses a ByteString. I read the arguments as really being a company ID, which is the ByteString, and a station name, which is the String. Renaming them to (companyId, name) matches the types, so the comment becomes wrong and should go.

I am only renaming and keeping the types. That means callers still compile, and argument order and semantics stay as they are today. If I swapped the types instead, every caller would need to change. Implementations should rename their parameters to match, and I still need to check that they really treat these arguments as I describe. No behaviour changes, so beyond a compile check there is nothing new for tests to pin down.